The lyrics sticker tray in the composer misbehaves. When the bottom tray closes, the open lyrics tray is not reliably hidden, because the close path checks the wrong "is visible" state. The horizontal lyrics list also needs to report scrolling, so that the item that comes to rest in the middle becomes the selection. Both matter because the sticker should always show what the tray shows.

Right now, when the tray is closing, `LyricsStickerController` tests `getController(this).isShowing` before it calls `hide(true)`. `isShowing` is the flag that the trim tray uses. The controller that `getController` returns probably tracks its visibility in `isOpen`, so I need to confirm that type. The check should read `isOpen`, so hiding follows the real state. The opening branch, which goes through `refreshIfNeeded`, stays as it is. I also plan to drop the `lifecycleHelper` field. It looks unused, but I will search for references to it before I remove it.

In `renderComponent`, the list is built with `RecyclerComponent.create`. I will switch to `RecyclerCollection.create`, because its builder can take a scroll controller, a scroll listener and an event handler. That lets the existing `listener` and `renderListener` fields be wired into the list. The scroll listener changes `trayState` only when the list is idle, the centered position is valid, and that position differs from the current one. When `items` is empty, nothing renders and the previous component stays. A test should cover these cases: hide happens on close only when the controller is open, an idle scroll that lands on a new position updates `trayState` and renders again, and an empty item list renders nothing.